When a background worker thread is interrupted while waiting in AppTasks.await, the interruption is not handled in a way callers expect, and the thread's interrupt status is lost. An interrupted wait should count as a cancellation, and the interrupt status should stay set for whoever owns the thread.

Right now await just returns whatever BuildersKt.runBlocking gives back for the suspend call. But runBlocking can throw InterruptedException when the thread blocked in it is interrupted, and await neither declares nor handles that. I don't want to add a checked throws clause to await, because every caller would then have to deal with it. Cancellation is the natural meaning here, so I'll catch the InterruptedException and rethrow it as an unchecked java.util.concurrent.CancellationException. That fits how coroutine code already treats a stopped job. I'll attach the original exception with initCause so the stack trace survives.

runBlocking clears the interrupt flag before it throws InterruptedException, so I'll call Thread.currentThread().interrupt() before throwing. That lets the thread's owner still see that it was interrupted. This probably also covers a thread that was already interrupted on entry, but that still needs a look.

A test should interrupt a thread that is blocked in await and check three things: a CancellationException comes out, its cause is the InterruptedException, and the thread still reports isInterrupted afterwards.